The code that turns a dp rectangle into frame-layout parameters exists twice: once where ChampComposant adds a control's view to its parent, and again in WDChampSaisieSimple for its caption and entry area. I want a single shared version, so the two can no longer drift apart.

In ChampComposant, adding a view to its parent builds a FrameLayout.LayoutParams inline. It converts the width and height with DimensionUtils.convert, sets leftMargin and topMargin to the converted x - origineX and y - origineY, and passes the result to parent.addView. WDChampSaisieSimple has a private placerDans that repeats the same conversion without the origin offset and then calls setLayoutParams on the view. The two copies are nearly the same, and a change to one could easily miss the other.

I'll pull the conversion out into a package-visible static rectangle(x, y, largeur, hauteur) in ChampComposant that returns the params. The caller here passes x - origineX and y - origineY and still calls addView. I'm returning params rather than having the helper attach the view, because one call site uses addView and the other uses setLayoutParams. WDChampSaisieSimple then calls rectangle directly, drops placerDans, and no longer needs its DimensionUtils import. A test should check that the margins and size come out in converted dp, with the origin offset applied only when the view is added to its parent.